The feature group list rows look up their image and title views through a progress-bar library's resource class rather than the app's own R. The icon tinting also relies on a helper name that is being retired. Rows should resolve the app's own views by their IDs and tint icons through the shared bitmap helper the other list holders use.

Right now FeatureViewHolder finds its image and title through me.zhanghai.android.materialprogressbar.R.id.image and .title. These lookups only work as long as that library's generated IDs happen to line up with the app's layout. They belong to the app's R, which also keeps the adapter consistent with AssessmentViewHolder and the new SurveyViewHolder, both of which use R.id.title directly. I still need to check that the adapter's imports resolve R to the app package and not to some library R. BadgeAdapter spells out the full app package for its title lookup's R instead.

bindItem currently calls ImageUtils.getBitmap to tint the icon with actionHelper.getPrimaryTextColor(). The other holders are converging on ImageUtils.tintedBitmap, so I'm moving this call over rather than keeping a second entry point. I should confirm that tintedBitmap takes the same context, resource and colour arguments in that order. A test should check that a bound row shows the item's title and a tinted icon. It should also check that a click still reaches the holder's listener.